The pause icon no longer builds against the shared icon base class and utilities. It reads a `bounds` rectangle and, in the stroke variant, a `strokeBounds` rectangle. It writes several arc and glyph position fields that it never declares. It also imports `PathUtils` from a package that doesn't match where that helper now lives. I want the pause icon to compile and to draw its fill, arc, left, right and stroke shapes from the base class's content rectangle and content width, like the other icons. Its proportions should stay as they are.

Right now `PauseIconView` takes its geometry from `this.bounds` in `drawSymbol`, `drawArcShape`, `drawLeftShape` and `drawRightShape`, and from `this.strokeBounds` in the stroke routine. It scales everything by `this.contentWidth`. It assigns `topArcY`, `glyphX`, `glyphY` and related fields as if the base class supplied them. The sibling icons (the bookmark, smiley and glyph drawables) are moving to `contentRect` and `contentWidth`. They also declare their own scratch state locally, such as `strokeBounds`, `tempRect` and the point fields, and they import `PathUtils` from `app.util`. So the likely cause is that `BaseIconView` now exposes `contentRect` and no longer carries per-icon scratch fields. That leaves this class referring to names that probably no longer resolve.

The fix I have in mind is to read every rect from `this.contentRect`, fix the import, and declare the eight float fields privately in this class: `topArcY`, `middleArcY`, `bottomArcY`, `firstArcX`, `secondArcX`, `thirdArcX`, `glyphX` and `glyphY`. I could instead keep a private `strokeBounds` here as `BookmarkIcon` does. But this class only uses the rect for `centerX()` and `centerY()`, and a square centred on the content rect probably shares its centre, so `contentRect` should serve. That still needs a look against how `strokeBounds` was filled before. `halfWidth` is assigned here too, and `BookmarkIcon` assigns it without declaring it, so it probably stays on the base class. I'll confirm that, along with `secondaryHex` and the `i_2.v` colour call, before relying on it.

Because each shape method overwrites the arc fields before using them, making them private instance fields keeps the existing no-carry-over behaviour. A test should check that the class compiles. It should then render against a known content rect and confirm the positions still follow from it. For example, `topArcY` should equal `contentRect.top + 0.41 * contentWidth`, and the stroke glyph should sit at `centerX - 0.395 * contentWidth`.